After a successful login, the app keeps the user's password hash in shared preferences, and nothing ever reads it back. The password should not be kept on the device, and any value saved by earlier versions should be cleared on the next login.

On login success, LoginActivity caches the user info and stores the mobile number and md5Pwd through SharedPrefHelper. As far as I can tell, nothing reads the stored password afterwards, so it only sits on the device. I still need to confirm that no auto-login path uses getPwd. Rather than just dropping the setPwd call, I write an empty string. Dropping the call would leave whatever older builds saved, while overwriting clears it as soon as a user logs in again. Removing the pref key altogether would mean touching SharedPrefHelper, and that isn't needed for this.

In LoginActivityTest, after login() I check that getPwd() returns "". This works only if getPwd falls back to "" or returns the stored empty string, which I should verify. I keep the existing checks: isLogin, the mobile number, and the home nav text.